Loading the Korean error message file in SafeDBErrorMessage misbehaves. A missing file crashes the constructor, the input stream is never closed, and loaded messages are only printed, never kept. The class should tolerate a missing file, release the stream, and make the loaded messages available.

Right now the constructor asks the context class loader for "ERR_MSG_KR.message", and when getResource returns null it goes straight to url.getPath(), which throws a NullPointerException. The FileInputStream passed to prop.load is created inline and never closed, so every construction that opens the file leaks a handle. Once loaded, the properties live in a local Properties object; only "permission.error.encrypt" is printed and everything else is discarded, so messageMap never gets the messages. I'll return early on a null URL. That keeps the existing spirit that loading problems don't stop construction. I'll hold the stream in a variable and close it in a finally block, printing any close failure like the other errors. After a successful load I'll call messageMap.putAll(prop).

I'm leaving the jar-path issue the comment mentions alone. Switching to getResourceAsStream would fix it but changes more than I want here. A test should check that construction with the file absent doesn't throw and leaves messageMap empty. With the file present, messageMap should hold its keys. I should also confirm messageMap's declared type accepts putAll from a Properties.